Several job test classes each carry their own private copy of the same recursive view-search helper, along with other small view and menu utilities. The copies drift, with slightly different generic bounds, and are tedious to maintain. Each test should use one shared implementation instead.

HomePageJobsTest has a private static find(View, Class<T>). It walks the view tree depth first, checks the view itself first, and returns the first instance of the requested type or null. Almost the same method exists in the video test, the settings rules test and the download test. The video copy is bounded only by T, not T extends View. SettingsRulesTest exposes its copy package-private, and other tests borrow helpers like findList and waitFor from SettingsJobsTest. I'll move find into a single final utility class in com.baidu.browser.inter and statically import it everywhere. That is cleaner than having tests import from each other's test classes. The shared version keeps the T extends View bound, so callers in the video test probably need a check that they still pass View subtypes.

For this file the work is small. I delete the private method and add the static import. No other helper here moves, and I don't see anything else that needed the method. Files that no longer use ViewGroup drop that import. Behaviour should be identical, so the existing tests should pass unchanged.